The account activity tests keep their own copy of per-test setup that the project's shared test support already has. The base class clears the processor and preference singletons one by one through reflection, and it has its own loop that drives the paused main looper until a condition holds or a time limit runs out. Two copies can drift apart: a singleton added later, or a changed timeout, would be picked up in one place and not the other. The account tests should use the same reset and wait behaviour as the other app tests, and keep only what is specific to them.

Right now the @Before method in AccountTestBase, resetSingletons, uses a private reflective helper to null out sSingleton on OwnerProcessor and FileHttpProcessor, sInstance on UserInfoPreferences and instance on CommonPreferences. It then puts a fresh Stack into BaseActivity.sActivityStack, clears LoginActivity.mWxCode and starts the BackendServer. waitFor idles the main looper, checks the condition, and then runs up to 1000 rounds of a 20 ms sleep followed by another idle and check. If the condition never holds it fails with assertTrue("timed out"). AppTestSupport already offers resetSingletons and waitUntil for this kind of work, so the base class is duplicating shared code.

My plan is to call AppTestSupport.resetSingletons() at the start of the setup and have waitFor delegate to AppTestSupport.waitUntil(condition). I keep waitFor itself instead of changing every call site, because the subclasses and waitForToast use it. The activity stack reset is UI-specific, so it stays here, written inline with Field since the private reset helper goes away. I am renaming the @Before method to setUp because its old name no longer describes everything it does. I still need to check that no subclass overrides or calls resetSingletons by name. If one did, it would silently stop running, or it would shadow the new method.

There are edge cases to check before I trust the delegation. First, AppTestSupport.resetSingletons should clear at least the four fields listed above. If it skips one, state would leak between account tests. If it clears more, that is probably fine. Second, waitUntil should idle the main looper between checks, or the answers posted from executor threads would never be delivered. Its time limit and failure message should also be close to the old ones. I have not yet looked at either of these closely. The order inside setup stays the same: singletons first, then the activity stack, mWxCode and the backend start.

The cleanup also covers imports. I drop assertTrue, CommonPreferences, UserInfoPreferences and FileHttpProcessor, which are now unused. I add the AppTestSupport import and keep Field. I also rewrap the class Javadoc. No test needs to be added. The existing account tests are the check: they should pass unchanged, each should start with no logged-in owner or saved preferences, and a waitForToast that never matches should still fail after a bounded wait and not hang.